Several premium screens, including the used-premium list, check connectivity through a network helper in the quotes utilities. Other parts of the app rely on the shared globals for this. The screens should all use one common network check, so connectivity is decided the same way everywhere and the quotes-specific helper stops being a dependency.

In UsedPremiumFragment, loadUsedImages calls NetworkUtils.isNetworkAvailable(this.activity) right after declaring usedIds. It then checks AppPreferences.getUsedQuotes. The starred fragment, the category fragment and PremiumCategoryActivity gate their loads the same way, and the new VideoScrollActivity already imports Globals. Globals probably offers an isNetworkAvailable(Context) with the same meaning. If so, the fix is to swap the import and the call, keep the activity argument, and leave the branch logic alone. I am not writing a new helper, and I am not keeping both imports.

The other premium screens need the same swap. PremiumCategoryActivity only drops the old import, so it likely imports Globals already. Before anything else, I need to confirm that Globals.isNetworkAvailable treats "no active network" the same way the old helper did, including on older SDKs. I also need to check whether any caller of NetworkUtils is left. A test should pin one case: when offline, loadUsedImages sends no request. When there are no stored used ids, it should still show loadingLayout and hide both progress bars.